The speech-to-text screens and other activities call a shared helper class whose name and method names (such as `z.a`, `z.f`, `z.g`) say nothing about what they do. One short name can mean "look up a string resource" in one place and "hide the keyboard" in another. The same holds for `z.f`, which reads a file in one place and takes a string-resource id in another. The same files also use an action callback whose name no longer matches what its listener expects. I want readable, self-describing names at these call sites and the callback name made consistent, with no change in behaviour.

The offline STT fragment uses the helper for three things. `z.a(int)` gets the page name and the surplus-text format strings, and `z.g().getLanguage()` supplies the "language" parameter sent to the init request. Elsewhere the same class offers `z.a(View)` to hide the keyboard, `z.f(File)` to read a file, `z.a(String, File, boolean)` to write one, and `z.k()` for a writable file. Overloads that share one letter are hard to follow and easy to misuse. I'm pointing every call site at a utility with descriptive method names instead: `getStringRes`, `getSavedLocale`, `hideKeyboard`, `readFileText`, `writeStringToFile` and `getWrtFile`. The alternative is a thin alias over the old class, but that keeps the unclear names alive and doubles the surface. Switching the import and the calls outright is cleaner.

The `onItemAction(int, int)` override in this fragment and in the online fragment needs to become `onAction`. The listener interface these fragments implement is probably being renamed at the same time, so I need to check that every implementer and caller moves together. If one is missed, the `@Override` fails to compile, or the callback silently stops being invoked. The online fragment also calls this method itself after sign-in returns, so that call has to follow the rename.

Nothing in the logic should move. The `Long.MAX_VALUE` check still picks the no-limit text. The `Math.ceil(millis / 60d)` rounding stays exactly as it is. The request URL and params map stay too, and only the accessor for the language changes. Other files follow the same pattern, including PacketActivity, RecorderActivity and the online fragment, plus a `BaseDialog` import path. A test should pin down that `getPageName` still returns the offline_stt string. It should also cover that the surplus text matches the old format in both the unlimited and the numeric branch, and that the language parameter equals the saved locale's language.